The local variable holding the network type name in the mobile-info interceptor uses snake_case, which breaks the project's Java naming style. This is part of a wider cleanup of unclear or inconsistent names. Behaviour must stay exactly the same.

Right now the method that builds the mobile-info JSON reads "string_network_type" from prefs into a local called network_type_name. It sets that value on the MobileInfoBO only when the value is non-null and not equal to the empty string. Nothing is functionally wrong. The name simply uses snake_case, while its neighbours (versionName, versionCode, resolution) are camelCase. The same cleanup is going on elsewhere, for example code_listener and code2 in the user manager and the "2"-suffixed methods in the room data manager, so this file should match.

I will rename the local to networkTypeName and update its three uses. The null-and-empty guard, the order of checks and the Gson serialisation all stay the same. Because the variable is method-local, no callers or other files depend on it. A test only needs to confirm the JSON output is unchanged: networkTypeName is present when the pref holds a value, and left unset when the value is null or empty.